Several data binding classes, including the cancel booking info screen binding, ignore the view model when it is assigned generically by variable id. Code that binds by id, such as generic adapters or a layout's include, then silently gets no view model. Each binding should accept its view model by id and report whether the id was handled.

CancelBookingInfoBinding2 has a typed setViewModel that stores the CancelBookingViewModel, sets the dirty flags and requests a rebind. It has no setVariable override, though. Anything that binds through the generic setVariable(int, Object) call with BR.viewModel therefore never reaches setViewModel, and the history list adapter is probably never set. The same gap exists in many sibling bindings, such as ZoomImageBinding, NocNewBinding and ContactUsBinding, so I am fixing them all the same way.

In each class I will override setVariable so that BR.viewModel casts the value to that binding's own view model type and forwards it to setViewModel. Any other id returns false. Forwarding keeps the flag and rebind logic in one place instead of copying it. Each file needs the BR import. An object of the wrong type will throw a ClassCastException, which matches the typed setter's contract. A test should check that setVariable(BR.viewModel, vm) returns true and leaves the same view model as calling setViewModel directly. It should also check that an unknown id returns false and leaves the state unchanged.